Several places still cast to View even though the value is already a View, such as the result of findViewCheckNoNull or findViewById. These casts add noise and draw lint warnings. Remove the redundant casts without changing behavior, so the code stays clean and warning-free.

In findComponents, m_availableNetworkNameLayout takes the result of findViewCheckNoNull with an explicit (View) cast. That helper's return type is View, so the cast does nothing at compile time or at runtime. The same thing happens inside findViewCheckNoNull, on m_fragmentView.findViewById, and in HomeScreenActivity, on findViewById for the logo. These are pure cleanups. I drop only the casts to View. The (TextView) casts on the neighbouring lines stay, because they narrow the type and are needed for the TextView fields. I could also switch to a generic helper that infers the type, but that changes the helper's signature and every caller, which is more than this task needs.

Behavior stays the same. A missing view still finishes the activity and still returns null. Other files probably have the same redundant casts and need a look. No new test is needed beyond checking that it compiles and that the fragment and activity still inflate.